The album upload in the user screen tracks finished uploads in a field called `i`. Inside the upload loop, a local variable with the same name hides that field, so the success callback has to write `UserFragment.this.i` to reach it. This is easy to misread and easy to break. Give the counter a clear name, and keep the behaviour that commits pictures only after every upload succeeds.

Right now the upload routine clears `keyList` and resets a field `i` to zero. It sets `flagSize` to `images.size()` before any callback can fire, and then loops over the images with a for loop whose own local `i` shadows the field. In each upload completion handler, a successful upload stores its key at `index` when `index` is within `keyList.size()`. It then increments `UserFragment.this.i`, and once that equals `flagSize` it logs the count and calls `commitPics()`. The logic is correct, but it depends on the qualified reference. If anyone "simplifies" it to a bare `i`, the handler would refer to the loop's `i`, and inside an anonymous class that would not even compile without being effectively final. Or a later refactor could quietly target the wrong variable.

The fix that costs the least is to rename the field to `uploadedCount` wherever it is declared, reset, incremented and compared. Once it no longer collides, the `UserFragment.this` qualifier can go. Renaming the loop variable instead would leave a vague field name behind. I keep the log tag and message text as they are. Other uses of the field elsewhere in the class still need a search. A test should check that `commitPics()` runs exactly once, after all `flagSize` uploads succeed, and not before.